On the save screen, the share buttons (WhatsApp, Facebook, Instagram and "more") fail silently when the picture cannot be written into the app's hidden share folder under Downloads. The write error is swallowed and the share flow carries on with a missing or partial file. The user gets no explanation, and other apps may receive a broken image. When the image cannot be written, the user should see "Unable to share the image" and no share should start.

In SaveActivity the share path builds shareFile under Downloads/<app_name>/.Share, calls createNewFile and writes the PNG bytes through a FileOutputStream. The catch for IOException is empty. Its comment says execution continues to the MediaStore insert, which decodes shareFile back and shares the resulting URI. A failed write can therefore leave a half-written file behind, and the stream is not closed if write or flush throws.

I will close the stream in a finally block and delete shareFile in the IOException handler. The later step then finds no file, so it has nothing to insert, and that is where the share should stop and the user should get the toast. I still need to check that this later code handles a missing file by showing the toast rather than throwing or starting an intent. I prefer deleting on failure to checking the folder before writing, because it also covers partial writes and full disks. The same pattern is needed in the second write block and in QuotesImageviewActivity.

The test should block the folder by creating a plain file at the .Share path, so createNewFile throws. It then clicks each of the four share image views and asserts that no activity was started after each click. At the end there should be exactly four toasts, the last one reading "Unable to share the image". It needs GraphicsMode NATIVE so the bitmap is actually compressed and decoded.